The game activities and their animation helpers drive view animations through classes and members whose names say nothing: g_2 and b_2 in package d.d.a.a, with calls like b(...), c() and fields a.b, a.d, a.h, a.i. Nobody reading the bonus-words slide, the tutorial cancel, the picture zoom or the word-trip popup can tell what sets a duration, what adds a property or what starts or cancels an animation. The animation code should read in the named ViewAnimator vocabulary, with the same durations, interpolators, listeners and target values as today, so it can be maintained.

Right now BaseGameActivity holds tutorialAnimator as a g_2 and cancels it with c() in onDestroy and when the tutorial hand is hidden. The bonus-words slide-up gets a builder from g_2.b(bonusWordsRoot). It sets a.b to 300L and a.d to an AccelerateDecelerateInterpolator. It calls b("translationY", current translation minus height). It puts BonusWordsStartListener in a.h and BonusWordsHideScheduler in a.i, then calls c() on the builder. The same pattern repeats in HideBonusWordsRunnable, SlideBonusWordsOutRunnable, PictureWordZoomClickListener and WordTripBonusAnimation. It works, but every name is opaque, and it is unclear what each field means without reading the other class.

Reading the usage, the mapping is clear. g_2.b(view) is ViewAnimator.animate(view) and returns an AnimationBuilder whose a field is its viewAnimator. On the animator, b is duration, d is interpolator, h is startListener and i is stopListener. On the builder, b(name, values...) is property, and c() is start, which in the zoom listener returns the animator stored in firstTask. On the ViewAnimator, c() is cancel, and a(View[]) on the animator is addAnimationBuilder. I will use those named florent37 viewanimator types and members directly. Adding local wrapper helpers would be the other route, but it would keep two vocabularies alive. Every call site only reads, assigns or calls these members, so a direct rename keeps the behaviour.

The change has to touch every file that imports d.d.a.a.g_2 or b_2, or the build breaks. The files here are the activity and the four listener and runnable classes. Other files change too, and any remaining references to the old package still need a look, including the firstTask field's declared type on PictureWordStacksGameActivity. The listener classes assigned to startListener and stopListener must implement the library's listener interfaces, and that still needs checking. Values must not drift: 300L, 10L and 800L durations, the 2.8 scale, the relative and absolute translationY offsets, and the keyframe arrays.

A test should check that the bonus-words bar moves up by its height over 300 ms, that the hide runnable moves it back down by its height, and that the stop listener fires. It should also check that cancelling tutorialAnimator in onDestroy leaves it null without crashing.